The offline BIRCH tester has three problems. The transformer is started without a logger, so any transformer that writes a log message breaks the run. If a saved model is loaded and a training file is also given, the loaded model is not trained further; it stays in test mode. The window indices written to the alarm file are wrong: record 1 is reported in window 0 of every size instead of window 1. The tester should run with any transformer, keep training a loaded model on a training file, and write correct window numbers.

Today the tester builds its transformer by reflection and calls `init(_props, null)`. The detector in the same setup already gets a `StreamLogger` on `System.out`, but the transformer gets nothing. A transformer that logs during init or transform will probably hit a null logger. The fix is to pass it a `StreamLogger` on `System.out`, the same stream the tester already prints to, so its messages land in the run's output. The older tester class has the same call and needs the same fix. `TransformToFile` also passes null. There I will use `System.err`, since that tool writes its real output to a file and the log should stay apart from it.

For the training path, a model read from `modelfilein` comes back in test mode. When a training file is also set, the loop feeds lines to a detector that is not learning, so "train further" silently does nothing. I will call `_bfa.setTrainingMode(true)` right before the training file is read, inside the `_trainingFile != null` branch. That keeps the change local to the case where training is actually asked for. A load-only run with an empty training file keeps the model in test mode, and a fresh model is unaffected. I prefer this over changing how loading sets the mode, because loading for pure testing should stay as it is.

The alarm columns compute `Math.ceil(_numTestingInstances / 10)` and so on. That is integer division, so the quotient is already truncated before `ceil` sees it. The ceil does nothing, and record 1 lands in window 0. Dividing by a double literal (10.0, 20.0 and the rest) lets `ceil` round up as intended, so record 1 is in window 1 for every size. Casting the count to double would also work, but changing the literals keeps the long chained expression easy to read. The output format stays the same; each column is still a double printed as, for example, "1.0". The older tester gets the same edit.

A test should run the tester's main against the shipped config with output redirected. It should then check three things. The first alarm line must end with ",1," followed by 1.0 in every window column. Loading a saved model, text or binary, with no training file must give the same TP/TN/FP/FN counts as the original training run. Loading a model together with a training file must still detect the expected true positives, which shows the loaded model keeps learning. Running with a transformer that logs, such as the port-mapping one, covers the logger fix.